Album selection filtering is wrong. In photos-only mode with no videos, an empty "all Videos" album appears. In videos-only mode with no photos, an empty "all Photos" album appears. Each combined album should appear only when it has content or when its media type is the only one being picked.

In BuildAlbumList, the "all Videos" album is added when includePhotos && !includeVideos, or when videos is non-empty. The "all Photos" album is added when !includePhotos && includeVideos, or when photos is non-empty. So the mode guards are attached to the wrong albums. A photos-only picker with no videos ends up with an empty "all Videos" entry, and it probably loses its "all Photos" entry when photos is empty too. A videos-only picker has the mirror problem.

The fix is to swap the two mode conditions so each album keeps its own list-emptiness check. Then "all Videos" is forced in videos-only mode, and "all Photos" is forced in photos-only mode. I keep the always-show-in-single-type-mode behaviour rather than switching to emptiness-only, so a one-type picker still has its combined album when there is no media.

Tests should cover four cases and check which combined albums appear. Photos-only with no videos gives no "all Videos". Videos-only with no photos gives no "all Photos". A single-type mode with an empty list still shows that type's album. Both types enabled with both lists empty shows neither.